In GuideFragment, the boolean parameter of the method that creates the page-indicator dots is called `visible`, but it only decides whether a dot gets a right margin. The name misleads readers into thinking it controls visibility. Rename it so the name states what it actually controls.

Right now `addDot(boolean visible)` builds a TextView dot with LayoutParams sized from `dimen_5`, and when the flag is true it sets `rightMargin` to `dimen_10`. The Javadoc already says the flag means "whether to give the dot a right margin (the last dot gets none)". So the name `visible` contradicts both the doc and the body. Nothing about the dot's visibility depends on it. Someone reading a call site could reasonably pass the wrong value or assume the last dot is hidden.

The fix is a pure rename to `hasRightMargin`, applied in the signature, the `@param` tag and the `if` check. Behaviour stays identical. Because the method is private, callers in this class pass positional arguments and need no edits, though I'll glance at them to confirm the values still read sensibly. An alternative is computing the margin from the dot's index inside the method, but that changes logic for no real benefit. Tests aren't really warranted for a rename. The existing dot layout should look the same.